Date-time strings produced by `getStringForDateTime` end in a literal 'Z' but are formatted in the device's local time zone. Anywhere other than GMT this yields wrong UTC timestamps. These strings should be true GMT values so they match what the 'Z' says.

Right now `sdf` is a `SimpleDateFormat` built from `UCT_DATE_TIME` with no time zone set, so it uses the device default. The Javadoc on `getStringForDateTime` even admits it formats in device time despite the trailing 'Z', and the field comment says the shared formatters all use the device zone. Any caller sending these strings to the Yr service, or comparing them to parsed UTC values, is off by the local offset. The class already has a `GMT` constant, and the Joda `dtf` pattern expresses the same UTC intent, so the fix is to format `sdf` in GMT. I set the zone inside `getStringForDateTime` rather than switching to Joda, because that keeps the existing `SimpleDateFormat` output. The `SimpleDateFormat` formatters aren't thread-safe, though Joda's are.

`sdf2` stays in device time, so I update both comments to say that. Other code that uses `sdf` directly, probably for parsing, still needs a look, since it will now see GMT too. A test should fix a known `Date`, set a non-GMT default time zone, and assert that the string equals the UTC wall-clock time.